Several classes take an unqualified BooleanPreference or StringPreference, so the object graph cannot tell which stored preference each consumer means. HomeViewModel's rate-last-order-reminder flag has this problem. Each consumer should receive its own specific preference, so that adding another preference of the same type cannot make the DI graph ambiguous or wire the wrong key.

HomeViewModel currently asks Dagger for a plain BooleanPreference as rateLastOrderReminderCheckedPref, imported from com.lorvimex.utils.preference. The other consumers do the same with unqualified BooleanPreference or StringPreference parameters, among them SplashFirstLaunchObserver, GamificationNotificationsViewModel, AddressLocationViewModel, TokenGenerator and the Omniture data stores. Several distinct preferences share each type, so a single unqualified binding cannot serve them all. I am putting a javax.inject.Named qualifier on every injection site, using the key string of the preference it really wants. For HomeViewModel that key is "rateLastOrderReminderChecked". I could create a custom qualifier annotation per preference instead, but that would mean many tiny annotation classes. @Named matches the existing providers with less code. The cost is that the strings must match exactly.

HomeViewModel also moves to the BooleanPreference in com.evvirix.app.lorvimex.core.utils, and its generated factory's import moves with it. The module that provides this qualified binding probably needs to return that type too, which I still need to check. One thing to look at: the splash observer uses "rateOrderReminderChecked" while HomeViewModel uses "rateLastOrderReminderChecked". If both names are meant to refer to one stored flag, that needs confirming. A test should resolve the graph and assert that each consumer receives the preference backed by the intended key.